The fanshang result fragment no longer compiles against the current FanSuccessFailDialog, so the build is broken. The result page's countdown must keep telling the parent dialog how many seconds are left on its button on every tick and when it finishes.

On each tick, the fragment's countdown divides millisUntilFinished by 1000 (rounding down) and passes the result to the parent. It does this by casting parentFragment to FanSuccessFailDialog and calling setButtonLeftTime. In onFinish it calls the same setter with 0. The dialog now probably exposes buttonLeftTime as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setButtonLeftTime name, so both call sites fail to compile. The fix is to assign the property directly at both sites and keep the safe cast. If the parent is some other fragment, nothing should happen, as before.

The type matters. second is a Long, so the property is probably a Long. A literal 0 assigned to it still compiles in Kotlin, so onFinish needs no conversion. Other Kotlin callers in the project still need a look for other compile errors. For example, the generic BaseKtFragment now needs a type argument where a plain declaration used to work. A test should check that the dialog's button time matches the seconds shown in ctvRight while ticking, and is 0 after finish.